Whether a type-1 (appointment) order push gets handled is decided by checking the order-listening and appointing flags directly. ServiceLocator already has named predicates for "single flow enabled" and "single flow busy". The push gate should follow those so the rule is defined in one place and cannot drift.

Today the push handler in OrderOptManager sends a serviceFlowType 1 push to handleAppointPush only when ServiceLocator.isListeningOrder() is true and ServiceLocator.isAppointing() is false. A type 2 push goes to handleServingPush, and anything else is dropped. ServiceLocator already exposes isSingleFlowEnabled(), which returns isListeningOrder(), and isSingleFlowBusy(), which returns the appointing state. The gate and these predicates encode the same rule twice. If the predicates change, the push path would silently disagree.

I'll switch the condition to use isSingleFlowEnabled() and !isSingleFlowBusy(), and reword the comment to match. Behavior stays identical because the predicates currently resolve to the same flags. I'll also drop the public isAppointing() accessor and have isSingleFlowBusy() read the appointing field directly, so callers can't bypass the named predicate. Any other callers of isAppointing() probably need migrating and still need checking. A test should pin down three things. A type 1 push is handled only when enabled and not busy. A type 2 push is always routed to the serving path. Any other type is ignored.